The swipe-row views (BondView, and DrawView alongside it) call SwipeLayout through one-letter method names such as q, M and l, and implement a listener with callbacks named a, c, d and e. Nobody can tell which callback fires on open and which on close. I want these views written against the library's readable names, so the swipe behaviour is clear and safe to maintain.

Right now BondView closes its row with swipeLayout.q(true) and opens it with swipeLayout.M(true, DragEdge.Right). It registers its listener through swipeLayout.l(...). The anonymous SwipeListener overrides a, c, d and e, and only a does anything: it calls listener.onSwipe(category, premium). The names say nothing, so the meaning has to be guessed from context. Since a is the one that notifies onSwipe, it is probably the open-completed callback. The empty ones probably map to close, start-close and start-open. I'll call close(true), open(true, DragEdge.Right) and addSwipeListener, and override onOpen, onClose, onStartClose and onStartOpen. Each method needs @Override, so the compiler will reject any name that doesn't match the library's SwipeListener.

The listener override that sits between a and c, and any others below it, still needs a look so it matches the same naming. DrawView follows the identical pattern and gets the same treatment. Other users of SwipeLayout in the project probably need the same sweep. Behaviour must not change: onSwipe should still fire only when the row finishes opening, not when it starts. A test should swipe a row open and assert onSwipe fires exactly once. It should then call closeSwipe and assert no further notification.